The method in FBChooseSubjectActivity that sends a synthetic BACK key to close the menu is named closeMenu2. The "2" suffix says nothing, and its local variables have numbered names too. Please rename the method closeMenu, since callers use that name, and give the locals meaningful names.

Today closeMenu2 starts a new thread, because Instrumentation.sendKeySync cannot run on the main thread. On that thread it builds a BACK key-down event, sends it through one Instrumentation instance, then builds a key-up event and sends it through a second instance named mInstrumentation2. Both the numbered method name and the numbered locals hide what each piece does. I am renaming the method to closeMenu and the instances to keyDownInstrumentation and keyUpInstrumentation. The behaviour stays exactly the same: the same thread, the same event order and the same two instances. I could merge the two into one Instrumentation, but that would be a change in behaviour and this is only meant to be a rename.

The catch is the callers. Any menu handler in this activity that calls closeMenu2 must be updated, and I need to check that no closeMenu already exists in the class or in Activity, or the rename will clash. Nothing observable changes. A test would only confirm that invoking closeMenu still dispatches BACK down then up off the main thread.